The activities and dialogs that use the image picker decide what came back by comparing the result code against the bare literals 1004 and 1005. One stands for "items chosen in the grid" and the other for "returned from preview-delete". Nothing ties those numbers to the picker library, so a reader has to guess what they mean, and if the library's codes ever change, these screens would quietly stop updating their image lists. The screens should check against the picker's own result codes, and the code comments should say which code is which in words rather than numbers.

Today onActivityResult in this activity branches on resultCode == 1004 and resultCode == 1005. On 1004 with request RE_QUEST_CODE (100), it takes "extra_result_items" as the new selection. On 1005 with request 101, it takes "extra_image_items" from the preview-delete screen. A later flag, imagesChanged, tests the same two literals to decide whether to bump mCompressGen, reset mCompressPending, and recompress from scratch. The literals appear in three places in the logic and again in the comments above the request-code field, at the top of onActivityResult and in onItemClick. That makes six places that must stay in step by hand, with nothing saying where the numbers come from.

The numbers are the picker's result codes. ImagePicker already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I'll compare against those and not add local constants. A local constant would only move the magic number without linking it to the library that actually sets the code. Using the picker's fields means a change on its side carries through to every caller. I'll also reword the comments to name the constants, so the explanation of how RE_QUEST_CODE is shared stays true. That comment says the person picker returns RESULT_OK on the same request code and images come back on the picker code. The behaviour here doesn't change: the same branches run for the same values. I'm assuming the constants equal 1004 and 1005, and I'll confirm that against the library before relying on it. RESULT_OK is -1, so it can't clash with either code.

The same literals appear in other callers. MyBottomSheetDialog and AdvisoryCreateActivity both check 1004 on request 100 and 1005 on request 101. I'll update them together so the project doesn't end up half literal and half constant. It's probably worth searching for any other use of 1004 or 1005 next to ImagePicker as well. The imagesChanged expression needs care, because if it were left on literals it could drift out of step with the branches above it and trigger recompression differently from how the list was updated.

For testing, I'd pin down three cases. First, delivering a result with ImagePicker.RESULT_CODE_ITEMS on request 100 replaces selImageList, pushes it to the adapter and starts a fresh compression run. Second, RESULT_CODE_BACK on request 101 does the same with "extra_image_items". Third, RESULT_OK on request 100 takes the person path and leaves the images and the compression state untouched. A mismatched request code, such as RESULT_CODE_ITEMS on 101, should still leave selImageList alone.